The app list's callback fields and constructor parameters in ItemRowContent, and in its neighbours ItemListContent, ItemToggleCallback and AppList, are typed with the unclear local interfaces ngt and nhk, whose result is nct. That makes them hard to read and awkward to call from Kotlin lambdas. They should take the standard Kotlin function types for the filter (String to Boolean) and the toggle callback (String and Boolean to Unit), consistently across the list code.

Right now ItemRowContent keeps an appInfo plus two callbacks. One is a filter typed ngt<String, Boolean>. The other is onToggle, typed nhk<String, Boolean, nct>. The constructor takes wildcard versions and casts them down to the invariant field types. The parameter names are already function1 and function2, which says what they are meant to be: a one-argument predicate and a two-argument consumer. I want the fields and constructor to say that directly as Function1<String, Boolean> and Function2<String, Boolean, Unit>, keeping the same wildcards and unchecked casts.

This can't be done in one class alone. The values come in from AppList and its ItemsFilter, go through ItemListContent and reach ItemToggleCallback. Every field, parameter and local along that path has to move to the same types together, or the constructor calls won't compile. I'm leaving the classes' own base types alone (nif, nhi, ngt), and also invoke's return of nct.dispatchDisplayHint. Only the callback types change, so behaviour should not change. A useful check is that toggling a row still forwards the package name and the unchanged Boolean, and that the filter still decides which checkboxes show as selected.